In StringRequest, the caught exceptions have long, inconsistent variable names: unsupportedencodingexception, exception and exception1. They make the parsing and cache-header code harder to read and don't match the usual naming. I'd like the catch variables named consistently so the code reads cleanly. Behaviour stays the same.

StringRequest has three catch blocks. One builds a String from response.data using the charset from HttpHeaderParser.parseCharset and falls back to the platform default on UnsupportedEncodingException. The other two swallow any exception from Long.parseLong when reading the max-age and stale-while-revalidate tokens. None of the handlers uses its exception variable. They are named unsupportedencodingexception, exception and exception1, and the numeric suffix exists only to keep the name unique across blocks. Each catch variable has its own scope, so that uniqueness was never needed.

I'll give all three the same short name, ex. Since none of the handlers reads the variable, the rename is purely cosmetic and cannot change the fallback String or the parse failures that get ignored. No new test is needed. The existing behaviour worth keeping covered is that a bad charset falls back to the default and that a malformed max-age value is ignored. Other files probably deserve the same tidy-up, but I should check them separately.